FollowNewFragment still imports common-business classes under short, meaningless package and class names. These include f.c for the account event, c and b_2 for the storage permission check, and i for the shared executor. The common module now exposes these under descriptive names, and the fragment needs to follow so it compiles and reads clearly. Behaviour must stay the same: account switches defer the refresh, and the cache is written only with storage permission and off the main thread.

Right now the fragment's event handler sets needRefresh when it receives an f.c instance, because an account switch should wait for onResume. After showing content, it calls c.checkHasPermission with com.common.business.e.b_2.STORAGE and, if permission is granted, calls writeFollowCache. That method hands a Runnable to i.getInstance().executorService(). The common module is moving these to readable names: UserEvents.UserInfoEvent, PermissionManager with PermissionConstants.STORAGE, and AppExecutor. The sibling fragments, ChoicenessNewFragment and the coach channel fragment, are being moved in the same pass, so this file has to match. The short names are probably going away, and then the file would no longer compile.

I only swap imports and references. The control flow stays exactly as it is: the same instanceof chain order, the same guard on hasWriteCache, feedResult and imageResult, and the same executor call. The com.renmera.sns.cache.b_2 writer and the other renmera-side short names (x, n) are outside this rename, so I leave them alone. I should still check that UserEvents.UserInfoEvent is really the event posted on account switch, since the coach fragment uses it where a reset-query event was handled before. A test should confirm that posting that event sets needRefresh without refreshing right away, and that the cache is written only when storage permission is granted.